The update code in AggiornamentoApk, like several other Android sources in the app, compares Build.VERSION.SDK_INT against bare numbers such as 28 and 31. It checks HTTP status codes against literal 404 and 200. It also builds the "unknown app sources" settings intent from a hand-typed action string. These values are hard to read and easy to mistype, and lint cannot tie them to the API levels they stand for. The wanted outcome is that every such check uses the platform's named values. Behaviour must stay exactly as it is on every Android version.

In AggiornamentoApk the API-level gates are written as raw integers. The installed versionCode is read through getLongVersionCode when SDK_INT is at least 28, and through the int versionCode field otherwise. The same split applies to the downloaded archive's PackageInfo before it is compared with the published code. setRequireUserAction on the session parameters, and the FLAG_MUTABLE bit on the status PendingIntent, are both gated on 31. The release lookup returns null on 404 and throws on anything other than 200. The APK download throws on anything other than 200. The "Apri" button in the permission dialog starts an Intent with the literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES".

Nothing here is wrong at runtime. The cost is readability and tooling. A reader has to know that 28 is Pie and 31 is Android 12. A typo in the settings action string would compile fine and only fail when the user taps the button. Lint and the IDE also recognise named version codes in SDK_INT checks, so the guarded calls can be matched to the right guard, which is probably the main benefit. The plan is a mechanical substitution: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.S for 31, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK for 404 and 200, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the action string. That last one needs an import of android.provider.Settings. I considered local constants such as a private static final int for 28, but they would duplicate what the platform already names and still hide the meaning from lint. Using the SDK constants directly is simpler.

Edge cases are mostly about keeping values identical. P is 28 and S is 31. HTTP_NOT_FOUND is 404 and HTTP_OK is 200. The settings constant holds exactly the string currently typed. The comparison operators stay the same, so >= stays >= and != stays !=. The 404 check still runs before the 200 check, so a missing release keeps returning null rather than throwing. The Settings constant is referenced only inside a dialog callback. Referencing it compiles to an inlined string, so that is fine even on older API levels.

For consistency the same cleanup should go through the other sources that use magic API levels. Comandi has checks against 29 and 28 and a literal 404 for the PIN endpoint. ServizioSelrezo gates on 34 for the foreground service type. ImpostazioniActivity gates on 30 for WindowInsets.Type. PaginaWeb has two checks against 29. Aggiornamento has the same 28 and 31 gates as this file. Each API level maps to Q, P, UPSIDE_DOWN_CAKE, R or S, again with no change in operator. Comandi and PaginaWeb probably already import what they need, but that still needs a look. In Aggiornamento a few longer lines have to be wrapped once the constants replace the numbers.

Since behaviour must not move, the useful tests pin the boundaries. With SDK_INT at 27 and at 28, the versionCode read takes the int and long paths respectively. At 30 and 31 the PendingIntent flags differ only by FLAG_MUTABLE. The HTTP response handling should map 404 to null, map 200 to a parse, and map any other code to the IllegalStateException. The permission dialog's intent action should equal the settings action it opens today.